Item mod elements expose their registered item through a static field named `block`. That makes drop, equipment and loot code read as though it refers to blocks. Item elements should expose the item under a name that says it is an item, so call sites and tests read correctly.

Today the item elements such as PruinaeGemItem, YellowSnowballItem, PruinaeSwordItem, FrigusSwordItem, FrigusIngotItem, StaffOfTheIcebornItem and TheHinterlandsItem publish their item as a static `block` field. PruinaeOreBlock then drops one `PruinaeGemItem.block` when its loot table is empty, and YellowSnowBlock drops three `YellowSnowballItem.block`. The chieftain entity also reads these fields to equip its sword and drop a gem. Readers can't easily tell a block reference from an item reference. In the blocks test, `slab.func_199767_j()` sits a few lines above `PruinaeGemItem.block`, which is confusing.

I'm renaming the field to `item` in the item element classes. Adding an alias would leave two names for the same thing. Every reader has to follow the rename: the block fallback drops, the chieftain equipment and loot, the entities test gear and loot tables, and the projectile item lookup. Blocks keep `block`.

The tests should keep pinning the same behaviour, only under the new names. Pruinae ore still drops one gem, and yellow snow still drops three snowballs. Leaves still drop air with count 0. Any remaining `.block` use on an item class should fail to compile, which is what I want.